Beacon advertisements that arrive without the leading flags block are recognised as iBeacons, but their UUID, major, minor and transmit power come out wrong. The readers assume every record starts with a 3-byte flags block, so when it is missing they read from the wrong offsets. These values should be read correctly wherever the iBeacon marker actually sits, so that beacons from such devices still map to the right campaigns and proximity events.

Today the getters in BluetoothUtils read at fixed positions. getUUIDString copies 16 bytes from index 9, getMajor reads 25 and 26, getMinor reads 27 and 28, and getTxPower reads 29. Those offsets only hold when the 0x02 0x15 marker sits at index 7 and 8, right after a flags block. isIBeacon probably accepts the marker a few bytes earlier, and I still need to confirm that against its body. If it does, a flagless record passes the check and then every field is read three bytes too late. Rather than rewrite each getter, I'll look for the marker over the same range of y, with the marker at y + 2 and y + 3 for y from 2 to 5. I'll turn its position into a shift relative to the usual place and add that shift to each fixed index. When the marker isn't found the shift is 0, so a record that fails the check keeps its old, usual-offset reading.

The test builds a 30-byte record that starts directly with the manufacturer block 0x1a 0xff 0x4c 0x00 0x02 0x15, which puts the marker at index 4 and gives a shift of -3. It then writes the test UUID, sets major low byte 100, minor low byte 3 and tx -59. It checks that isIBeacon accepts the record, that the UUID round-trips, and that major, minor and tx come back as 100, 3 and -59. The tx check also confirms that the byte is read as signed.